The notification response parser and the screens that use it no longer build. The parser depends on an in-house JSON wrapper and a session data source that are no longer in the project. Remittance parsing returns a model type that is gone, and account reminder notifications have no parse path at all. The dialog and view binders call parser methods and model getters under names that do not exist. I want every notification type, reminders included, to parse again on the project's standard JSON library and Android annotations, with the same date handling as today, so that notification dialogs open and show their details.

Right now each parse method in ResponseParser follows the same pattern. It builds a converter from JsonConverterBuilder with a fixed date format, hhmmMMddyyyy for most types and "hh:mma dd/M/yy" for the timestamp response, and deserialises the payload. If that throws, it rebuilds the converter with a Date adapter that reads the value as epoch milliseconds through ValueDeserializer and getAsPrimitive. Both constructors also subscribe to a SessionManager built on SessionDataSource. None of those types resolve any more, and neither does RemittanceState, which is what parseRemittance returns. The whole file fails to compile, and so does everything that depends on it.

The fix for the JSON side is to move straight onto Gson. GsonBuilder has the same setDateFormat and registerTypeAdapter shape, JsonDeserializer<Date> replaces ValueDeserializer<Date>, and getAsJsonPrimitive().getAsLong() replaces getAsPrimitive().getAsLong(). I could pull the duplicated try/fallback into a single generic helper, since every method repeats it. I'm keeping the per-method form for now so that this stays a mechanical migration and nobody has to review behaviour changes mixed in with it. The formats, the exception-driven retry and the blank checks after parsing all stay as they are. For the session, the constructors get SessionStoreImpl in place of SessionDataSource. The subscription and the onSessionLoaded and onSessionUpdated callbacks stay the same.

parseRemittance should return NotificationState, the type parseTimestampResponse already produces, rather than a separate remittance model. It still calls getAccountNumber on the result, so NotificationState needs that accessor, and I need to check that it has it. Reminder notifications need their own method, following the pattern of the others: parse into AccountReminderNotification with the same fallback, then, when getAccountId is not blank, fill setAccountSecret from lookupLabel. A blank id leaves the secret unset, the same as the other types.

A few edge cases remain. The fallback catches any Exception, not just date failures, so a badly formed payload gets parsed twice and still throws from the second attempt. The epoch adapter assumes the date field is a JSON primitive. getAsJsonPrimitive will throw on an object or array, and getAsLong will throw on a non-numeric string. That matches the old behaviour, so I'm not widening it here. The timestamp response keeps its distinct format string.

Other files have to move with this. NotificationDialogFragment switches to Gson and the androidx NonNull and Nullable annotations, and uses getArguments() where it called k0(). Its per-feature handlers for cash in, B2B, cash out and cash management no longer exist, so those cases use CloseOrLoginHandler. SavingsNotificationBinder should call parseAccountPromo, and CashManagementNotificationFactory should call parseAccountBalance. The model getters they read have new names: getOtherParty, getThirdPartyName, getCommissionAmount, getTrxId, getFormattedDate and getAccountNo. CashManagementNotificationFactory also needs the androidx ContextCompat and NonNull. I still need to check any other callers of parseRemittance, because its return type changes.

Tests should cover each parse method against two payloads. One has dates in the configured string format and the other has epoch milliseconds, and both should produce the same Date. For reminders, a test should check that a non-blank account id gets its secret from the label map and a blank one leaves the secret empty. For remittance, a test should confirm the result is a NotificationState with its account number filled in. The timestamp response should still parse the "hh:mma dd/M/yy" form.